FetchAdsRunnable stores the value it sends as the "key" request parameter in a field and constructor argument called `flag`. That name hides what the value is. Rename it so the runnable reads the same as the request it builds. Behaviour must not change.

Right now FetchAdsRunnable takes an AdController and a String it calls `flag`. In run() it builds an HttpPostTask with "appName" from the controller's app info. It passes `flag` as the "key" parameter. The value is only ever used as that request key, so calling it a flag misleads the reader. It suggests a boolean-like switch, when it is really the lookup key the server expects. Naming the field and constructor parameter `key` matches the wire name. It fits the readability cleanup going on in AdController, where names like `sec` become `interval`.

This is purely a rename inside the class. The constructor signature keeps the same types and order, so callers probably need no edits. The parameter name "key" and its value stay exactly the same. I should still check for any other code that reads the package-visible `flag` field directly. A test would confirm that the posted parameters are unchanged, with "appName" and "key" carrying the same values as before.